Opening a fixture, team, player or league detail screen through an action link crashes the app when the link leaves out the "tab" parameter. A missing tab should not be fatal. The screen should open on its first tab by default, so that links which do not care about the starting tab still work.

Right now each of the four detail actions, openFixture, openTeam, openPlayer and openLeague, reads "tab" from the parsed map and hands it straight to Integer.parseInt. If the key is absent, map.get returns null. If the link has "tab=" with nothing after it, the value is probably an empty string. Integer.parseInt throws NumberFormatException in both cases. The exception is not caught at this point, so the screen never opens and the app probably crashes.

I'll guard each of the four spots with TextUtils.isEmpty, which covers both null and empty, and fall back to index 0. That means the first tab, since the detail activities take a plain index. A shared helper would also work. Four inline ternaries keep the change small and match the surrounding style. A tab value that is present but not numeric still throws, and I'm not changing that here. Tests should cover four cases: a link with no tab, one with an empty tab, one with a valid tab like "2", and each of the four actions opening with index 0 when tab is missing.